The home screen event handler has fallen out of step with the home view model, the home events and the analytics tracker it talks to. It still uses the old event names, the old view-model state and repository accessors, the old promotion item fields, and the old way of launching its coroutine work. Because of this it no longer matches the code around it.

Bring the handler in line with those APIs. Prompt taps, menu item taps and toggles, the wine screen launch, the premium hub entry and campaign banner clicks must keep behaving as they do now. The campaign banner click must still send the same tracking pairs.

The handler is one large `when` over the home events, and it reaches into `homeFragment` and its `viewModel` for everything. Right now it matches `HomeEvent.OnMenuItemToggleEvent` and `OnMenuItemClickEvent`. The top bar composable already emits `HomeEvent.MenuItemClickEvent` and `MenuItemToggleEvent`, so those two branches have to use the new names. The handler also reads `screenState.value` for the user type and the prompt, `analysisRepository` and `userRepository.isValidUser()` for the wine intent, `homeFragment.getSource()`, and `campaignId` and `propensitySegment` on the promotion item. Each of these is now exposed differently. The state is `state.value`, the prompt is `lifecyclePrompt`, the analysis is `analysis`, the country flag is `isVCCountry`, the source is the `source` property, and the promotion item has `adId` and `segmentContentType`.

The coroutine launches have changed too. `UserInteractedWithPrompt` and `UpdateGroupMenuFoldingState` are handed to `launch` as the block itself, with a trailing `null` continuation argument. Their constructors no longer take that argument. So I wrap each one in a lambda that builds the object and invokes it, which keeps the same dispatcher and scope. I prefer this to building a new block type. The classes are probably suspend-invokable now, so a thin lambda is the least intrusive fix. For the toggle, the menu item key and `isExpanded` still come from the event exactly as before.

The wine intent's third argument changes from the user-validity check to `state.value.isVCCountry`. Before I settle on it, I need to confirm against the `createWineIntent` signature that this parameter really is meant to be the country flag.

For the campaign banner click, the tracker interface now separates two calls. `trackEvent` takes nullable varargs. The array-taking variant allows nulls in both the array and the varargs. The handler used to call `viewModel.analyticsTracker.trackEvent` with the params array and a trailing empty `Serializable` array. That call moves to `homeFragment.tracker.trackEventWithArray` with just the params array. The common params now come from `viewModel.buildProductPairs()`. I filter that result to `Serializable` so the list type still fits. One edge case needs a look: if `buildProductPairs` can yield a null or non-serializable value, `filterIsInstance` drops it. That would shift the name/value alternation that the comment says must stay aligned. I should check what that function returns. The campaign pairs already substitute empty strings for a missing segment or prompt, so those stay aligned.

Tests should pin down several things. The banner click event fires only when the ad id is non-null. Its params come out in order: "Campaign id", the id, "Banner_propensity_segment", the segment or "", "Prompt", the prompt tracking name or "", followed by the common pairs. The generic tap and the web page still happen whether or not an id is present. A toggle event should trigger the folding-state update with the item's key and expanded flag. The premium branch should read the user type from the new state.